On the workout details screen, the social area shows only the likes/comments/share bar. The workout's comments are never listed. A comment typed into the bar's comment row and sent does not appear under the workout, and a screen the bar asks to open is not opened. Users cannot read or take part in the conversation on their own or others' workouts. The screen should list the story's likes and comments under the bar. Posting a comment should show progress, then show the new comment in the list, with the bar's counts brought up to date.

Today `showSocialBar` does the whole job. It takes the first child of `socialBarContainer`, or inflates `workout_detail_social` into it. It gives the social bar helper a `WorkoutDetailsModuleHelper` that carries only the analytics manager and the like/comment helper. Every interaction goes to `socialBarModule.onInteraction`, and then the bar is bound. No module produces the comments, so they are never shown. A "createCommentCommand" or "launchFragment" from the layout also lands in the social bar module, which probably has no way to post a comment or open a screen.

A `WorkoutDetailsSocialModule` and a `WorkoutDetailsSocialViewHolder` already exist for this. The holder binds the likes and comments (CommentsViewNew) and gives the bar helper its module helper and callback. So I build the section around one holder, made lazily and only once by `socialHolder()`, and add its `itemView` to the container. `showSocialBar` binds the bar helper against that same `itemView`, and a new `showSocial` calls `onBind`. Both posted items then reach one view, in whatever order they arrive. I could keep the inflate-if-empty trick and bind the comments separately. That would leave two code paths that each think they own the container's child, and the holder would never get its helpers.

The holder needs more from the module helper: the moderation helper, the social photo helper, the popup menu helper and the social bar view helper itself. Those are `lateinit` fields, so I add them to `WorkoutDetailsModuleHelper` and set all of them when I create it, before anything binds. On the module side, the social module has to override `position` as a property and use the model's `isLoadMoreClicked` field. It also has to read the story and user through their named accessors, so that module needs a pass too. The model class itself is new.

Interactions get one callback, routed by what they are:
- "launchFragment" with `FragmentLaunchParams` goes to `hostActivity.show`.
- "createCommentCommand" with a String goes to a new `postComment`.
- "scrollToBottom" is ignored, because this screen has no list to scroll.
- Anything from the widget whose id is `WorkoutDetailsModulePosition.SOCIAL.value` goes to the social module.
- Everything else stays with the social bar module, as before.

`postComment` needs the params the modules were built from, so `showWorkout` keeps them in `moduleParams` and creates the social module next to the bar module. `postComment` first sends the social module `UPDATE_COMMENT_STATE_COMMAND` with 1 so the comments show their spinner. Then, in the view lifecycle scope, it creates the comment on the story. It re-reads the story and comments and calls `getModel()` on both modules, so the bar's counts and the list refresh together.

Edge cases. If there are no params or no story yet, `postComment` does nothing. `showSocialBar` and `showSocial` return when the view is gone, so a model posted late does not touch a dead binding. Because the holder is cached, a second bind must not add the view again.

The test should drive the real screen: open a workout, type a comment into the bar's comment row, send it, and wait (idling the main looper) until CommentsViewNew lists that text under the workout. That checks the routing of "createCommentCommand", the repository round trip, and the rebind through the shared holder.